The master-pass card request in SetMasterPassCardViewModel picks its schedulers through opaque handles, nw.a_2.b for background work and uv.b_2.a() for the main thread. Readers can't tell which thread does what. The same subscription chains should name the RxJava io and Android main-thread schedulers explicitly.

Today, when pendingRequest is non-null, the addCard call on setMasterPassCard is bound through bindLifecycle with a scheduler read from nw.a_2.b, typed as vv.h_2. The result is then observed on uv.b_2.a(). The null check's message says "io(...)", so nw.a_2.b is probably the io scheduler and uv.b_2.a() probably the Android main-thread scheduler. The names alone don't say that. I want the code to state it directly, so I'll use Schedulers.io() typed as io.reactivex.rxjava3.core.Scheduler, and AndroidSchedulers.mainThread() for observeOn.

I'm keeping bindLifecycle, the ErrorHandler and SuccessHandler lambdas, and kw.a_2.b exactly as they are. Both outcomes still end in finishRequest. The same substitution has to go into the other subscribers that use this pattern, so the codebase stays consistent. Some of them also store a disposable, and that variable should be typed as the rxjava3 Disposable. A test should check that addCard runs on io, that results are delivered on the main thread, and that finishRequest still runs on both success and error.